The site picker's click listener, and the other small dialog and list listeners around the register/login screen, use placeholder names such as paramInt, paramAlertDialog, localField and localException. This makes it hard to see what each argument or local holds. Rename them to descriptive names such as position, dialog and e. Behaviour must stay exactly the same, so the code is easier to read and review.

In SiteItemClickListener, the constructor stores the RegisterLoginSwitcher owner and an AlertDialog. onItemClick takes the row index, looks up that row's map in mLstSiteData, and stores its ITEM_SITE entry as ServerListManager.tradeServer. It then uses reflection on the dialog's superclass to set mShowing back to true and calls dismiss(). The logic is fine. The problem is only that the names say nothing: paramInt is really the list position, and localField is the mShowing field. I am renaming these in place, to parent, view, position, id, dialog, showingField and e, following the usual Android names for AdapterView and DialogInterface callbacks.

I am not restructuring anything. The reflection step, the order of the tradeServer assignment before the dismiss, and the print-only catch all stay as they are. The same mShowing pattern appears in the other listeners. One example is the listener that sets it to false so the dialog stays open during the net test. Merging that pattern into a shared helper would be a behavioural refactor, so I keep this pass to renames only. The other listeners and adapters get the same treatment, so the names match across classes. One thing to watch is the constructor parameter now called dialog: the assignment has to stay qualified as this.dialog so it does not assign the parameter to itself. Nothing about behaviour changes, so a compile and the existing flow of picking a site and seeing the dialog close are enough to check it.